On the activity banner page, the web page can ask for its share button through showShareMenu, but tapping that button in our main build does not reliably show the page's share slots. The page's share data seems to be treated the way a variant build treats it, read but with no share options. The main build should show the share bar with its slots.

Today ActivityAct.handleShare does nothing unless it has a shareFragment and a non-empty json. It then branches on CommonsSDK.isSisterApp(). When that is true, it parses the json and takes the path that, as I understand it, only reads the page's share data. My guess is that the sister-app check covers more builds than the ones meant to hide share slots, so the main build also ends up on the read-only path. I don't want to change isSisterApp itself, because other callers probably rely on its current meaning. Instead I'll add a CommonsSDK predicate, isSecondaryFlavor, that names exactly the builds whose web pages only read share data. It delegates to isVariantBuild(), and handleShare will branch on it. The other branch still needs a look to confirm it fills and shows the share bar.

The test should follow the real flow. It launches ActivityAct through getLaunchIntent with the banner URL and gets the "android" JsBridge from the web view. It calls showShareMenu with isShowShare true plus url, content, image and callback, then waits for shareButton to become visible and clicks it. It then checks that shareFragment.shareBar is visible, that shareItemViews is non-empty, and that the first slot is visible.